When an immobilize request fails and the user agrees to keep retrying, the retries are meant to be for that vehicle. But if the same immobilizer is then used for another vehicle, later retries go out for the new one instead. Also, a retry that succeeds after the user has left the screen still tries to show its result dialog on a closing activity. Retries should stay with the vehicle they were scheduled for, and a late success should not try to show a dialog.

Right now `immobilizeVehicle` stores its argument in the `vehicleID` field before building the request. The callback and the notification read that field, and so does the timer: its runnable calls `immobilizeVehicle(vehicleID, false)` and reads the field each time it fires, not when it was scheduled. So if the instance is reused for a second vehicle while the timer is running, every 30 s retry after that is sent for the second vehicle. That is the wrong car, and the user never asked for it.

The fix I want is for the timer to capture the id when it is started and pass that value into each retry. I will keep the field for the callback and the notification, since they describe the request that is in flight. Each retry calls `immobilizeVehicle` again, so the field is set back to the scheduled id, and the callback for that retry reads the right value. Changing the field to be set only once would break the normal path where one instance handles more than one vehicle. The comments on the field and in the runnable should say that the timer keeps its own id.

The second problem is on success. `stopTimer()` runs and the adapter is refreshed, and then an `AlertDialog` is built on `activity`. A timer retry can succeed after the screen has been finished. Showing a dialog then probably fails or leaks a window. I will guard the dialog with `activity.isFinishing()` and leave the stop and refresh as they are.

Tests should check two things. Start a retry for one vehicle, call again for another on the same instance, and confirm the next tick sends the first id. Finish the activity, let a retry succeed, and confirm no dialog appears and the timer is stopped.